Several hymn titles in the Wende (Dholuo) search list are wrong and do not match the hymnbook titles. Number 193 even contains stray parentheses ("Now))cho"). Others are misspelled: 90 "Miwuor", 117 "Ainya" and 153 "Machie". Number 45 lacks the closing period its title carries elsewhere. Users searching for these hymns see garbled titles and may not find them, or tapping them may fail to open the hymn. The search titles should match the real hymn titles exactly so each of these hymns can be found and opened from search.

The Wende activity builds its searchable list in a method that adds one SearchModel per hymn, each holding a string like "45. Ndalo Mamor". These strings are all the user sees in the search dialog. Search selection probably also works by comparing the chosen string with the hymn titles used elsewhere in the activity, such as the list or products array. The other language activities show the same pattern. The Uganda activity has comments saying that a hymn missing from the search set can be opened only by tapping the list. That suggests the search entries and the list titles have to agree.

The cause is plain data entry error. Entry 193 has a typo, "Now))cho" where "Nowacho" is meant, and the literal parentheses would confuse any reader. Entries 90, 117 and 153 each drop a letter: "Miwuoro", "Ahinya" and "Machiek" are the right forms. Entry 45 differs from its counterpart only by a trailing period. If matching is exact, that small difference is enough to break it. I still need to confirm how the click handler resolves a selected SearchModel. Whatever it does, correcting the strings at their source is right either way.

I considered making the matching more forgiving, for example by normalising punctuation, trimming and case before comparing, or by matching on the leading number alone. Matching on the number would be sturdier. But it changes behaviour for every language activity, and some numbering here is irregular, as Ogotera shows with entries like "285(2)" and "292 -(2)". It also would not fix what the user sees. "Now))cho" would still appear on screen. Fixing the data is the narrow change that removes both the visible errors and any mismatch. The sibling activities get the same kind of cleanup: trailing spaces, missing separators, missing or duplicate entries.

On edge cases, I keep the numbering prefix and spacing format ("NN. Title") the same as the neighbouring entries. I change only the title text. I should check whether the list or products array for Wende already spells these hymns the corrected way, and whether other Wende search entries drift from their list titles in ways I have not noticed. Whitespace and punctuation matter if the comparison is exact, which is why I add the period on 45.

A test should pin down two things. First, every Wende search entry should correspond one-to-one with a hymn title in the activity's list, with no missing numbers and no duplicates. Second, selecting each of entries 45, 90, 117, 153 and 193 should open the matching hymn. A simple check that no search title contains characters like ")" would also have caught the worst of these.